The status badge composable and its sibling toolbar code call Compose through opaque helpers and cryptic members (t_2.t, h_2.f, s0_2.a, ContentScale.d) and getter-style accessors. The code is hard to read and doesn't fit normal Compose usage. It should be written against the standard Compose API with no change in how the badge looks or behaves.

StatusIcon draws the backend-supplied vector only when iconFromBackend isn't null. It sizes the image at Dp(11F) through t_2.t(Modifier, …) and paints a background. The background color comes from AppPalettes.resolveTheme(s0_2.a).getBackgroundColor().getColor(), its shape comes from h_2.f(), and the scale is ContentScale.d. What these names are is unclear from the names alone. Judging by use, t_2.t is a size modifier, s0_2.a the current Material colors, h_2.f a circle shape and ContentScale.d probably Fit. I read them that way and switch to Modifier.size, MaterialTheme.colors, CircleShape and ContentScale.Fit. The palette accessors become the property forms backgroundColor.color.

I keep the null guard, the 11dp size and the null contentDescription exactly as they are. The sign-in toolbar row needs the same treatment, since it uses t_2, l0_2 and s0_2 the same way. I need to confirm that the palette object really exposes backgroundColor and color as properties, and that ContentScale.d truly was Fit and not Crop or Inside. A screenshot or semantics test should check the 11dp circular badge with the theme background, and that nothing renders when the icon is null.